In SynchronizationAsyncTask, the constructors take an array of MDDEntityEnum under the unclear name `mddees`, but store it in a field called `dataTypes`. The parameter should carry the same meaningful name as the field, so callers and readers understand what it holds.

Both constructors of SynchronizationAsyncTask accept an MDDEntityEnum array named `mddees`. The shorter one forwards it to the longer one with a null Preference, and the longer one assigns it to `this.dataTypes`. The name `mddees` is opaque and does not match the field it fills. Readers have to trace the assignment to learn that it is the set of data types to synchronize.

I am renaming the parameter to `dataTypes` in both constructors and updating the forwarding call. The assignment becomes `this.dataTypes = dataTypes`, where the `this.` qualifier keeps the field and the parameter distinct. Renaming the field instead would spread the change to every place in the class that uses `dataTypes`. Renaming only the parameter is local. Parameter names are not part of the Java call signature, so callers elsewhere need no edits and behaviour stays the same. A test adds little here. At most, a check could confirm that the array passed in is the one the task syncs.